The main screen no longer builds against the reworked status listener and shared settings. The listener now lives in a different package, reports status through one status-change callback, and has no refresh call. The stored login is now held under subscriber fields. Separately, the dial pad's keys invoke numberOnClick on the hosting activity from their layout, and the main activity has no such method, so a key press fails. The main screen should again show SIP status changes, redraw the current status when the theme is refreshed, load the saved credentials, and pass dial pad key presses on.

The main activity pushes SIP status text to a StatusListener in two places. The first is the broadcast handler for the two signal types. The second is handleSipError, which shows AppConfig.sipErrorMessage when the service is not registered. Today it imports the listener from ui.listener and calls updateStatus. In refreshTheme it also calls refresh(). The interface now comes from ui.listeners. It offers onStatusChanged, onCallConnected, onCallDisconnected and numberOnClick, and nothing else. Every updateStatus call therefore has to become onStatusChanged, and the import has to follow the package move.

The refresh() call has no direct replacement. refreshTheme only needs the status line redrawn in the new colours, and the activity already keeps the last status in AppConfig.sipStatus. So I replay that value through onStatusChanged. The alternative would be to put a refresh method back on the interface, but that would make every implementer carry a second way to redraw the same text. One edge case follows from this. AppConfig.sipStatus starts as an empty string, so a theme refresh before any status arrives sends "". Also, the requestCode1 branch only calls onStatusChanged and never writes AppConfig.sipStatus. After a requestCode1 update, a refresh therefore shows the last requestCode2 status rather than the text just displayed. I keep the mapping of codes to text and to handleSipError exactly as it is. The status strings and the 520/522/3011/3020/3021 error handling do not change, and 3010 and 3015 still clear sipErrorActive.

On startup the activity reads PREF_USER_NAME and PREF_USER_PASSWORD from the recipient preferences into AppConfig. AppConfig now names those fields subscriberId and subscriberPwd, with no userName or userPassword. I assign into the new fields and keep the preference keys unchanged, so credentials already saved on a device still load. Any other code that read AppConfig.userName or userPassword probably needs the same rename, and that still needs a look across the project.

The dial pad keys call numberOnClick on the activity from their layout, so Android looks the method up on the hosting activity by name. It needs to be public, take a View, and be named exactly that. The dial pad sheet is what actually handles the key, and the listener interface now carries numberOnClick. The activity therefore just forwards the view to statusListener. I prefer this to wiring click listeners in the fragment, because the layout already names the handler. The forwarding is also why the interface gained that method.

Other things to check: the DialpadFragment presumably implements the new interface and is what statusListener points to. Whether statusListener can be null when a broadcast arrives or a key is pressed early is worth checking, but I am not changing that behaviour here.

A test should drive the broadcast handler with each code on both signal types. For requestCode2 it should assert the text passed to onStatusChanged and the value left in AppConfig.sipStatus. For requestCode1 it should assert that sipStatusMsg is sent first and that sipStatus stays untouched. It should check that refreshTheme sends the current AppConfig.sipStatus, and that numberOnClick hands the same View to the listener. It should also confirm that the stored preferences end up in subscriberId and subscriberPwd.